The Paste destination, reached from the home screen's "Paste a Conversation" entry, should open the conversation-paste experience. That is where a user pastes a chat and gets a reply that fits it, with tone choice, refinement and copy. Today the route still opens the older paste screen. Route it to the conversation flow, and keep Back returning to whichever screen opened it.

The nav graph in MainActivityNavGraph maps Screen.Paste.route to PasteScreen, with an onBack that calls navController.popBackStack(). The paste package now has a conversation-oriented screen, PasteConversationScreen. Its reply UI is probably split into pieces like GeneratedReplyContent, which takes tone, revision chips, refining state and copy/refine callbacks. Nothing routes to it yet, so the home entry still lands on the old screen. The fix is to point the route at the new composable. I keep the same onBack = popBackStack contract, because the comment above this group says these screens leave by popping back to whatever opened them.

The cheapest change is to swap the destination and import, not rename the route or add a second one. Screen.Paste is already used by the home entries, and a new route would need changes there too. I need to confirm that PasteConversationScreen takes only onBack, and whether the old PasteScreen is still referenced anywhere or can go. A navigation test should check that tapping "Paste a Conversation" shows the conversation screen and that Back returns to Home.